The spare download task is hard to read and maintain because its names do not say what things are. The app holder is stored under a field called `request`. The media-quality report handler is typed as an unrelated feedback view-model class. The request id is written to a field named `bridge`, and the validation result and the validator call are both called `bridge`. Please give these pieces accurate names and the right handler type, consistent with the app holder's context naming used elsewhere. The 101 and 104 reports and the success path should keep working as they do now.

Right now `SpareDownloadTask` keeps its `AppHolder` in a public field named `request`. `run()` builds a local called `mediaQualityReportHandler`, but its type is `FeedbackViewModelInitializer`, constructed from `this.request.bridge`. The flow is fine but hard to follow. With no cached `ContentRecord`, it reports 101 using the task's own request id, slot and mode. Otherwise it picks `checkStore.v3Validator` when `apiVer == 3` and `defaultValidator` for any other value, then calls a method named `bridge` on it. The result goes into a `SpareCheckResult` local that is also called `bridge`. A null or invalid result clears the cache entry and reports 104 with whatever paths exist. A valid result puts `filePath` into `splashMediaPath`.

The problem is naming, not logic. The word `bridge` means three different things in this one method: a holder field, the request id slot on `AdRequestInfo`, and both the validator call and its result. The handler's declared type contradicts its variable name. The holder field is named `request`, which collides in meaning with `AdRequestInfo`. I want `appHolder` for the field and `context` for the holder's context field, matching how the other tasks use it. I also want `requestId` on `AdRequestInfo`, `check(...)` on the validator, and `checkResult` for the local. The handler should be a real `MediaQualityReportHandler` built from `appHolder.context`, since the variable name and the `reportLoad` calls show that is what is meant.

I could keep the old field names and only add comments, but that leaves the mismatch in place for every reader and every caller. Since `AppHolder`'s field is being renamed in the other tasks too, it is cleaner to rename everywhere at once. That includes `InsAppReportTask`, where `holder.bridge` becomes `holder.context`, and `ContentPreloadTask`, where `holder.lock` becomes `holder.context`. The field on `SpareDownloadTask` is public, so I still need to search for any outside reads of `request`. The `AdRequestInfo`, validator and `SpareCheckResult` renames likewise reach into their own classes and every other call site, which need updating together.

The branches must not move. The 101 report uses the task's `slotId`, while the 104 and success paths use the slot id from the record. When the check result is null, both paths passed to the 104 report stay null. The success path must still assign `splashMediaPath` before saving through `SpareCacheStoreImpl`. Swapping the handler type is the one spot that could change behaviour, so I'll confirm that `MediaQualityReportHandler.reportLoad` has the signature and reporting these calls expect.

Tests should cover three cases. First, a missing record produces a 101 report carrying the task's request id, slot and mode. Second, a null check result and an invalid one each clear the cached record and report 104 with the expected paths: null for a null result, and the result's own paths for an invalid one. Third, a record with `apiVer` 3 goes through the v3 validator and any other value through the default one, and a valid result leaves `splashMediaPath` equal to the result's `filePath`.